When I tap the scan icon on the main screen without having given the app camera access, the toast "请打开此应用的摄像头权限！" appears at once, even before I have answered the system's permission question. If I then allow the camera in that question, nothing happens. I have to tap scan again to get the camera. The toast should only appear after I actually refuse. If I allow access, the camera should open straight away. As it stands, the app scolds people who are about to say yes and makes them repeat the tap.

Today the scan tap seems to check the camera permission and, when it is missing, does two things at once. It shows the toast and starts the system permission request. It never looks at the answer that comes back. The existing test in ScanTest locks this in. In otherCodesAndADeniedCameraAreRefused it asserts the toast text right after the tap, then the REQUEST_PERMISSIONS intent. To continue, it grants CAMERA on the application behind the user's back and runs the whole scan flow again from a fresh tap. That is the wrong order, and it never reflects a user who grants in the dialog.

The fix on the app side is probably to move the toast and the camera start into the permission result callback in MainActivity. A denial there gives the toast. A grant there starts CaptureActivity as if the user had tapped with permission already held. I still need to look at how MainActivity requests the permission and whether it has a request code and an onRequestPermissionsResult override. I could keep the early toast and just add a result handler, but then the message would still show before the answer, which is the complaint. So the toast has to live only in the denied branch.

In the test I need a way to play the user's answer back into the activity. Robolectric hands the permission request over as a started activity whose extras carry the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I will write a small answer helper. It reads those names and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also grants the permissions on the shadow application, so a later checkSelfPermission agrees. It then calls receiveResult with RESULT_OK and both extras, and idles the main looper so any posted toast or started activity settles. I also need to split the existing scan helper. The part after the tap, which follows into CaptureActivity, feeds the code through the camera and returns the result, becomes showCamera. That lets a test reach the camera through the permission answer instead of through a second tap.

The denied test should count toasts before the tap and assert the count is unchanged after the request is started. That pins down that nothing is said before the answer. After a denial, the toast text must match and no further activity may be started. Then a second tap is answered with a grant. The camera must open from that answer alone, without another tap, and the refusal dialog for a foreign code must still appear afterwards.

Edge cases include an empty or missing names array. The helper simply trusts the intent, and that is fine for a test. Another is the looper idle needed for the result to land, which is why the helper ends with it. The new imports are Activity, PackageManager and probably Arrays. RuntimeEnvironment is already used.